The investment menu on the meeting home screen has no test. Nothing checks that its entries go to the right place, so a regression could go unnoticed. One case is an app entry that stops opening the information screen. Another is a web entry that loses the logged-in user's token or id. I want a test that pins down where a logged-in user lands from both kinds of entry.

The existing tests in InvestmentRulesTest log in a user, reach screens such as the address book, and assert on UI state after waiting for async data. None of them cover the investment_menu GridView on MainActivity. The menu fills asynchronously, so the new test must first wait until it has its 8 children. Only then can it tap entries safely by position. I'll log in as user 1001, open meetingHome(), tap the second entry, and check with shadowOf(main).getNextStartedActivity() that InformationHomeActivity was started. Then I'll tap the eighth entry. Robolectric's started-activity queue checks the intent that would actually launch, which is more direct than inspecting menu data.

For the web entry I'll assert that the target is WebViewActivity. I'll also assert that the WebViewUrl extra matches the full expected string exactly. That string includes the token from application().getToken2(), uid=1001 and os=android. An exact match pins the parameter order and shows the token comes from the current session. InformationHomeActivity needs a new import. Intent and WebViewActivity are probably already imported in this file, but that still needs a look. No production code changes.